The materialized query table popup action, like its neighbouring actions and commands, still compiles against the old WST RDB model and definition classes under org.eclipse.wst.rdb.internal. Those packages are being replaced by Eclipse Data Tools Platform, so the action breaks against the new target platform. It needs to work with the DTP model and definition types instead.

This action takes the schema the user selected and gets a DataModelElementFactory from that schema's database definition. Its imports pull DataModelElementFactory and DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition. It pulls QueryExpressionDefault, SQLExpressionsPackage, Database, SQLSchemaPackage and Schema from org.eclipse.wst.rdb.internal.models.sql. Across the plug-in we are moving to DTP. The definition classes now live in org.eclipse.datatools.connectivity.sqm.core.definition, and the SQL model lives in org.eclipse.datatools.modelbase.sql, with the same subpackages (expressions, schema). The simple class names don't change, so for this file, switching the imports should be enough. I'd rather not add adapters or keep both sets of imports, since the old plug-ins are going away.

Edge case: fully qualified references in the body. AddMaterializedViewAction uses org.eclipse.wst.rdb.internal.models.sql.schema.Schema.class inline, so this file probably needs the same search. The plug-in manifest dependencies probably need updating too. A test should confirm the action still finds a single selected DTP Schema and enables or disables correctly. It should also confirm that adding the table still creates its query expression through the factory.